When the model synchronizer merges a serialized model into the foreign outermost package and something fails, whether in reading the model, collecting the roots, or deleting new roots, the package is left with an operation started but never finished. The package should always return to a consistent, non-operation state, even when the merge throws.

Right now the merge calls operationStarted() on the MDFOutermostPackageImpl, then reads the roots, runs readModel with a merge-enabled SerializationConfiguration, and deletes any roots that exist only after the merge. Only after all that does it call operationFinished(). If readModel throws, for example on a corrupt stream or when the DefaultSerializedModelInfoChecker rejects the input, or if mdfDeleteInContext fails partway through, operationFinished() is never reached. The package probably stays stuck in an in-operation state that breaks later work on it.

I'll wrap everything after operationStarted() in a try block and move operationFinished() into its finally clause. I'm not putting operationStarted() inside the try, because if it throws there is no operation to finish. Catching and swallowing the exception is wrong here, since callers should still see the failure. A test should feed a stream that makes readModel throw, then check that the exception reaches the caller and that the package has left its operation state.